When a queue entry has no third-party tracking history yet, assigning a third-party reference records the literal text "null;r2-Error" as its history. The first entry should be recorded as just "r2-Error", so the history stays clean and reads correctly.

Today assignThirdParty builds the new tracking value by formatting "%s;%s-%s" with getThirdPartyTracking(), the reference id and the status. When the tracking field is still null, which is probably the case for a freshly created entry, String.format renders the null as the word "null". So the first assignment yields "null;r2-Error", and every later append carries that junk prefix along. The Javadoc example only covers a history that already holds something.

I'll move the separator into the conditional. When the existing tracking is null, I use an empty prefix. Otherwise I use the existing value followed by ";". The "reference-status" part is formatted the same as before, and the reference-id overwrite and the dispatchFile branching stay untouched.

An empty string is a separate case. It would still produce a leading ";". I'm only handling null here, because that is the state a new entry is in. The Javadoc needs to mention the empty-history case.

Tests should cover three things:
- A null history becomes "r2-Error".
- "x;r1-Done" becomes "x;r1-Done;r2-Error".
- The reference id ends up as r2.